The series summary screen no longer compiles. Several shared helpers it relies on have been renamed, moved or merged elsewhere: the analytics holder type, the series identifier type, the lambda classes that build its view models and argument supplier, and the string-to-number helper. The holder's fields were renamed as well. The fragment needs to build against the current shared code and behave exactly as before. The numeric id should still win over the slug. A missing id and slug should still be reported and should still close the screen.

Right now the fragment gets its navigation arguments through a NavArgsLazy. That lazy is fed by a FragmentOwnerSupplier built with dispatch index 19. The fragment builds its ComicListViewModel through createViewModelLazy. That call gets a StoreOwnerProducer with index 10 and two LazyViewModelFactory instances with indices 9 and 10. One of those factories wraps the extras producer and the owner, and the other wraps the fragment and the owner. In onCreate the fragment reads seriesId and parses it with StringCompare.toLongOrNull. A successful parse becomes a SeriesId. Otherwise it falls back to SeriesSlug. If neither is present, it logs an AnalyticsEvent through getSeriesViewModel().analyticsHolder.logger and navigates up. None of these helper names resolve any more, so the task is to rewire the references and change no behaviour.

For the arguments supplier, I'd rather not look for whichever consolidated lambda class now sits at the right index. A plain method reference to requireArguments, cast to Function0 of Bundle, says what it does. It also removes a dependency on a numbered dispatch branch. I'm fairly confident the old supplier just called requireArguments, but I still need to confirm that. The reason is that requireArguments throws when arguments are missing, and I don't want a silent null to turn into a crash. The same goes for the number parsing. Calling kotlin.text.StringsKt.toLongOrNull directly is clearer than finding the helper's new home. The comment already pins the contract: "42" parses, and null or "abc" falls back to the slug. The stdlib function keeps that contract.

The view-model producers can't be replaced this easily. They carry real logic, namely the store owner, the creation extras and the default factory. So I'll point them at the consolidated classes. The store owner producer becomes AccountDeleteViewModelProvider with index 10. The two factories become ViewModelSupplier with indices 14 and 15, keeping the same constructor arguments in the same order. The name AccountDeleteViewModelProvider reads oddly on a series screen, and it's unclear why it's called that. What matters is that index 10 still resolves the owner's ViewModelStore. The indices are the risky part here. I need to open ViewModelSupplier and check that branch 14 builds creation extras from the extras producer and owner, and that branch 15 builds the default factory. A wrong index would still compile and then fail at runtime or pick the wrong factory.

The type renames are straightforward. SeriesIdentifier becomes SeriesReference for both the field and the local, and SeriesId and SeriesSlug presumably implement it. I should check that anything reading the fragment's seriesIdentifier field elsewhere also uses the new type. AnalyticsHolder now comes from a different package. On the view model its field is now analyticsContext, and the holder's logger field is now tracker. The cast to AnalyticsLogger and the AnalyticsEvent constructor arguments stay as they are, including the trailing 1.

Edge cases stay as they were. A numeric id that also comes with a slug still takes the id path. A non-numeric id with a slug takes the slug path. With neither present, the event is logged and navigateUp is called, but onCreate keeps running and seriesIdentifier stays null. I'm only rewiring here and not changing that flow. The comment already warns that readers of the field must handle null.

Tests should pin down the three identifier outcomes: "42" with a slug gives a SeriesId of 42, "abc" with a slug gives a SeriesSlug, and neither gives one logged event carrying the missing values plus navigation up. A separate test should check that the view model resolves, so a wrong ViewModelSupplier index fails loudly. I'd also check that creating the fragment without arguments still fails the same way it did before.